The history screen has only Payments and Credit tabs, so users cannot look back over their past journeys there. I want a journeys tab, placed first, that lists past journeys by day, loads more as the user scrolls, and opens a journey's details on tap.

HistoryFragment builds its pager from the `tabs` list of fragment constructors. Right now that list holds only PaymentHistoryFragment and CreditHistoryFragment, so the screen opens on Payments. The journeys tab is a new BaseHistoryFragment in the app.melvera package. It supplies its own title and its own view model, and it does the day grouping, the paging and the navigation to details itself. Because the pager reads the `tabs` list, adding a tab here only means importing it and putting `::JourneyHistoryFragment` at the front of the list. Tab titles probably come from each fragment's `title`, though I should confirm the mediator really reads them there.

Putting journeys first changes the default tab. Any test that expected to land on Payments now has to pick that tab. So PaymentHistoryTest's `openHistory` takes a tab label, waits for it to appear, clicks it, and only then checks the content. A test should confirm the journeys tab renders its rows.